The web mask test for editing a mail filter does not check that the edit page asks the server whether the filter name already exists before saving. It also does not check the address lookup for the forward field, or that the existence check answers correctly for a name already in use. Those page behaviours could break unnoticed.

WebMaskTest already opens the edit mask for an existing mail filter. It checks that the filterList field carries "Subject;offer" and that there is no folderId input, then posts to genericEditMaskSave.do and expects the closeTab forward. Nothing yet confirms that the rendered mask calls checkObjectExistance.do with className=MAILFILTEROBJECT before saving. Nothing confirms that the forward address field is wired to mailAddressSearch.do either. So the mask could lose those hooks and still pass.

I'll add an assertion on the edit HTML that both endpoint fragments appear. I check plain substrings rather than parsing the script, to stay consistent with the existing checks. I'll also call the existence endpoint through WebLoginTest.request, with the name "Offers", an empty objectId and the current folder id. I expect the isExistant cell to read "Yes", which probably matches the filter created earlier in the test. I make the call before the save, so the renamed filterList cannot affect it.